The coupon-sending screen no longer fits the gift contract it implements. The contract now seems to expose product id, message field, form container and phone number field as properties, and the message and phone fields use the newer characteristic value type. The language service's formatting call has also moved on. The screen must build and behave as before: same remaining-character label, same inputs handed to the presenter, and dependency injection still reaching it.

SendCouponActivity implements GiftContract through getter-style methods: getProductId, getMessageField, getFormContainer and getPhoneNumberField. The message and phone accessors return CharacteristicValue. The character counter builds its label from 100 minus the typed count through mLanguageService.format. The contract probably now declares Kotlin properties typed with CharacteristicValue2, and the language service probably offers getTranslation taking the same map argument. So I will turn each getter into an overriding val with a custom get(), change the import and the two field types to CharacteristicValue2, and call getTranslation for the "number_of_characters" label. I still need to check that inputMessage and inputPhoneNumber really are CharacteristicValue2 instances.

For productId, getStringExtra returns a nullable String, and the doc comment already says a missing extra throws. Adding an explicit !! keeps that failure and makes it visible instead of relying on platform-type behaviour. I am not adding a fallback id, because a coupon without its offer id is a caller bug. Injection also matters: the activity should be reachable through ServiceComponentVisitor, so I will add a default process(SendCouponActivity) that calls inject, like the other entries. A test should check that productId comes from the "SendCouponContract.OfferId" extra, that the remaining-count label is formatted through getTranslation, and that the presenter's inject field gets filled.